The city lookups in HomeMainFragment are harder to read than they need to be. In every branch that finds a city's index in the auto, CNG, LPG and city price lists, the city read from SharedPref is copied into a second local, enteredCity, which does nothing but repeat the first. That is eight redundant copies, and a reader has to check each time that the two names really hold the same value. The city-matching code should read directly from the value it matches on. Which entry is picked, and what is shown, must not change.

There are four lookups in the fragment: autoData, cngData, lpgData and cityData. Each one branches on whether latitude or longitude is 0. In that case the city comes from SharedPref.read("fuel_city", "Delhi"). Otherwise it comes from SharedPref.read("fuel_city", getAddress()). The result goes into auto_city, cng_city, lpg_city or saved_city. Each branch then assigns that same value to a new local called enteredCity. It loops over the list with no break, comparing getCity() against enteredCity with contentEquals, and stores each matching index in position.

The second variable is never reassigned and never used apart from that one comparison, so it is a plain alias. The redundancy is copied into all eight branches, which suggests the pattern was duplicated rather than designed. It adds a name a reader must trace without adding any meaning.

I will delete each enteredCity declaration and compare against the variable it was copied from. I thought about going further and folding the four near-identical methods, or the two branches inside each, into one shared helper that takes a list and returns the index. The branches already differ only in the default passed to SharedPref.read, so that helper looks natural. But it is a larger structural change, and it mixes in questions about how getAddress is called. It would be better as its own piece of work, with its own review. Renaming the surviving locals to a common name is also possible, but it adds churn without making anything clearer. The existing names at least say which list each belongs to.

Behaviour has to stay exactly the same, and it does. A String alias and the original refer to the same object, so contentEquals gets the same argument. The loop still has no break, so when a city appears twice the last matching index still wins. When there is no match, position keeps whatever value it had before the loop, which the existing comments describe as -1 meaning "hide the section". In the cityData branches, cityName.setText(saved_city) still runs before the loop, so the stored name still appears even for an unknown city. Whatever getAddress returns, including a possible null, reaches the comparison exactly as it did before. This cleanup neither adds nor removes any check there.

The local names and comments above each block stay as they are. A quick search of the file should confirm that enteredCity is not referenced anywhere else. It is declared inside each branch, so that is unlikely, and the compiler would flag any leftover use.

No test should change its expectations. A useful unit test would feed each of the four lookups a list and a stored fuel_city and assert the resulting position. It should cover a city that appears once, a city that appears twice (the last index wins), and a city that is missing (position stays -1). It should run both with latitude or longitude at 0 and with both nonzero, with getAddress stubbed. For the cityData path, it should also assert that cityName shows the stored name even when the city is not in the list.